The recent-medals row on the profile screen stops building now that the learning helpers and the profile adapter have been reworked. The medal lookup, the icon lookup, the screen-width access and the click callbacks all have a different shape. The row should draw and size medals exactly as before. Tapping a medal should report the module, icon and in-category position, and it should do nothing when no listener is registered.

Today `GainsMedalsCallback` works out each medal's index with a free `getMedalIndex(modules =, id =)` and passes it to `getIcon` under the names `medal` and `path`. It sizes each view from `adapter.screenWith / 4` and calls `adapter.onRecentMedalClick.invoke(...)` directly. The adapter is being reshaped. Several of its callbacks, including `onRecentMedalClick`, become public but stay nullable `var`s, and its comment says a click with no callback set does nothing. The learning helpers are moving to extension style, as `numOfClasses` and `isCategoryFinished` already show. So I call `modules.data.getMedalIndex(moduleId = ...)` and pass the result to `getIcon` as `position` and `coachingType`. I read the width through the adapter's accessor, which I still need to confirm is exposed as `getScreenWith()`. I invoke the callback with `?.`. A non-null assertion would break that "does nothing" contract, and capturing the callback earlier would miss one registered after binding.

The view id counter, the `flexGrow = 1f` stretch and the in-category position stay as they are, so that position is still -1 when the id is not found. A test should check three things. With the callback unset, a tap does not crash. With it set, the tap receives the module, the same drawable id that was set on the view, and the category-relative index. Each medal's width is a quarter of the screen width.